When a theme download fails in the Oshawa frames screen, the download queue stalls. The busy flag stays set and the failed item stays at the head of the queue, so any further taps only pile up behind it and nothing downloads until the fragment is rebuilt. A failure should be handled like a finished download: drop that item, move on to the next queued one (or go idle if none remain), and refresh the grid. Each download should also leave no receiver registered twice, no cursor left open, and no view held in a static field.

Right now `Download(position)` enqueues a job and registers `downloadReceiver` for DOWNLOAD_COMPLETE every time it runs. In `onReceive`, the query is filtered by the most recent enqueue id. On a successful status it unpacks, removes the head of `stack` and either calls `Download` for the next entry or clears `currentDownloadingFlag` and unregisters. The unregister happens only on that last branch, so every chained download registers the same receiver again while it is still registered. On STATUS_FAILED the code only sets a description on the request. The flag stays true and the stack keeps its head, so the tap handler never starts another job, exactly as the Javadoc admits. The cursor from the query is never closed either.

The fix I want is for failure to advance the queue the same way success does, just without unpacking. On failure I remove index 0, unregister, then either start `Download(stack.get(0))` or clear the flag, inside a try with a finally that calls `gridAdapter.notifyDataSetChanged()`. I am also moving the unregister in the success path to right after `stack.remove(0)` and before the branch. `Download` registers the receiver again anyway, so unregistering first keeps exactly one registration live at a time. That is simpler than tracking whether it is already registered. I close the cursor at the end of `onReceive`. I also make `imgButtonImage` an instance field: a static ImageView outlives the fragment's view and is shared between instances. Any code that reads it as `Oshawa.imgButtonImage` still needs a look.

Edge cases: if the unregister throws because the receiver is somehow not registered, the surrounding catch swallows it and the finally still refreshes the grid. But then the next download would not start, so the order inside the try matters. A failure on the last queued item must reset the flag, so a later tap starts fresh. The same pattern applies to the sibling download fragments, and the comments describing the old stuck-on-failure behaviour need rewording.

A test should enqueue two items and fail the first. The second should then start, the grid should refresh, and the flag should stay set until that one completes. A single failed item should leave the flag false and the stack empty. After a chain of several downloads, the receiver should not receive duplicate callbacks.